On the profile-completion screen, the extra photos (up to three) do not behave reliably. The stored file names follow upload-finish order rather than the order the photos were picked. So deleting a photo from the grid can drop the wrong name, and the submitted names can be misordered. The loading popup closes after the first upload replies while others are still running. Failed photo uploads and failed registrations give no feedback. On Android 10 and later, a photo can end up with an empty path. Names should match grid positions, the spinner should stay until every upload finishes, and failures should be reported.

Right now the extra-image flow clears `list` and starts one upload per selected image, all in parallel. Each successful callback appends its `fileName` to `list`, so the order is whatever order the server replies in, and a failed upload leaves no entry at all. The delete handler calls `list.remove(pos)` with the grid position, and its own comment admits the list can be shorter than the adapter data and differently ordered. So deleting the second picture may discard the name of the first, and the joined `url2` built on the ok button can come out in a different order than the grid.

The root cause is that `list` is a completion log, not a positional record. I want it to hold one slot per grid position. Before starting uploads, I make a fresh list filled with empty strings, one per selected image. Each callback captures its loop index and writes its file name into that slot. Then `list.remove(pos)` in the delete handler lines up with the adapter again. A failed upload simply leaves its slot empty. I create a new list instead of clearing the old one, and I have each callback close over that specific instance. That way a late reply from an earlier selection writes into the discarded list instead of corrupting the current one. I also check the index against the list size before setting it, in case the slot has been deleted by then.

Because slots can now be empty, the ok handler has to change too. It should gather the non-empty names first and then join one, two or three of them with commas, keeping the existing size-based joining. The behaviour for an empty result stays as it is: `url2` is simply not reassigned.

The shared `popupView` is dismissed by every callback, so with three parallel uploads it disappears after the first reply. I considered giving each upload its own popup, but one spinner for the whole batch is what the user expects. So I add a pending-upload counter, set it to the number of selected images, and decrement it in both `onError` and `onSuccess`. The popup is dismissed only when the counter reaches zero or below. While I'm in those callbacks, `onError` for an image upload gets a "上传失败" toast. The registration request's `onError`, which also closes silently today, gets a "注册失败" toast.

For API 29 and up, the code takes `getAndroidQToPath()` for the two single-image pickers and for each grid image. That value can be empty, and `new File` on it then points at nothing. Cropping is enabled, so `getCutPath()` is a reasonable fallback. I use the sandbox path when it is non-empty and the cut path otherwise, in all three places. The pre-29 branch keeps using the cut path.

A test should pick three images and let the uploads complete out of order, with one failing. It should check that the names land in selection order, that the failed slot stays empty and is skipped in `url2`, and that the popup stays up until the third reply arrives. It should also delete the middle image and confirm the right name goes. Registration and upload failures should each produce their toast. On an API 29+ device, an image with an empty sandbox path should still upload from its cut path.